On a phone where another app already holds the camera, opening either the Christen meter or the walking-stick screen and pressing the snapshot button (nilai) misbehaves. There is no camera to take a picture with, yet the press runs the capture path anyway. Pressing the button without a camera should do nothing and leave the live screen and its preview visible. Both screens need this, with a test that covers it.

Both ChristenMeter and WalkingStick open the camera in onCreate and keep it in mCamera. When Camera.open() fails because the camera is busy, mCamera stays null. The nilai click listener never checks for that. It looks at refresh, swaps the button icon and goes on to the snapshot and still-image handling. That probably ends up calling into the null camera, or it hides the preview for a still that never exists. The simplest fix is a guard at the top of each onClick that returns when mCamera is null. With no camera there is nothing to snap, so ignoring the press is correct. It also keeps refresh at 0 and the icon unchanged. Disabling the button in onCreate would also work, but the guard keeps the decision next to where the camera is actually used. It also matches how mCamera being null already signals the failure.

The test needs Camera.open() to fail the way it does on a real device. I plan to use a Robolectric shadow, BusyCamera, whose open() throws a RuntimeException with "Fail to connect to camera service". The test applies it through @Config(shadows = ...). For both buttons, R.id.christenMeter and R.id.walkingStick, it opens the screen via Screens.open, clicks nilai, and asserts that camera_preview is still VISIBLE. That pins down that a press without a camera leaves the live screen in place.